In the contract list screen, the local variables that hold the detail fragment are named `ContractDetail`, capitalised like a class. Both the row-tap handler and the add-new handler do this. Anyone reading the code can mistake the variable for a type, and it breaks the lowerCamelCase naming used for locals elsewhere, which also trips style checks. The local should follow normal variable naming. Behaviour must not change at all: the same arguments, the same container and the same fade transition.

Right now two places in ContractFragment declare a local `Fragment ContractDetail = new ContractDetailViewFragment()`. One is the ListView item-click lambda, which fills a Bundle with contractID, region, position, tel, desc and the other row fields. The other is the click path that passes an empty contractID. Each then calls setArguments and replaces R.id.content_fragment_layout inside a FragmentTransaction with TRANSIT_FRAGMENT_FADE. The only problem is the name. It reads like a type sitting next to the real class ContractDetailViewFragment, and it doesn't match the lowerCamelCase locals used nearby such as `bundle` and `transaction`. I'm cleaning up the same kind of thing in MyQAFragment, where `QAList` becomes `qaList` and `view1` becomes `view`, so the fix should follow that convention.

I'll rename the variable to `contractDetail` in both methods. That means changing the declaration, the setArguments call and the replace call in each. Since it's a method-local, the scope stays inside these blocks and nothing outside refers to it. I'm not pulling the shared transaction code into a helper, even though both handlers clearly repeat it. That would be a structural change, and this is meant to be a rename with no behaviour change. Nothing is left to test at runtime beyond making sure it compiles. A quick manual check is still worth doing: tap a row and the add action, and confirm the detail screen opens with the right arguments.